The generated type adapters such as FeaturesTypeAdapter, VpnTimestampAdapter and TrackingProtectionAdapter take and hold a JsonMapper. They use it only to look up the adapter for nested types, for example Feature. The code that builds these adapters works with Gson directly, so the JsonMapper type no longer fits. The adapters should accept the Gson instance itself and resolve nested adapters through it. The numeric-key JSON format that is read and written must stay exactly the same, so that license and feature data keep parsing.

Today FeaturesTypeAdapter declares its gson field as JsonMapper, takes a JsonMapper in its constructor, and copies the field into a local JsonMapper in both the write path and the read path. That local is then handed on when each Feature value is delegated. The class Javadoc also says the Feature adapter comes from "whatever adapter the JsonMapper yields". The type is the only thing tying the adapter to JsonMapper. ValueReader and ValueWriter, along with the index-keyed object handling, are not part of this.

My plan is to swap the type everywhere it appears in the file. That covers the field, the constructor parameter, and the two locals in write and read. I will import com.google.gson.Gson and fix the Javadoc wording. I could keep JsonMapper and add a bridge from Gson, but that leaves two ways to reach nested adapters and keeps an extra layer around. VpnTimestampAdapter and TrackingProtectionAdapter get the same edit, including their constructor @param docs, so all the adapters stay consistent.

Callers that build these adapters with a JsonMapper will stop compiling. Whatever factory or registry creates them, and any other adapter still typed on JsonMapper, still needs a look, because the constructor signature now requires a Gson. The lookup used for the Feature delegate also needs checking, since it has to be a call that exists on Gson. A round-trip test should pin that Features serializes to the same numeric keys and reads back to equal values. It should also check that a null Features writes a JSON null, and that a JSON null reads back as null.